The second waveform renderer still reads its settings through the old accessors: zoom, column gap, global lead gain, fixed-gain, reversed, solid, row height, X scale and pixel length. The channel-state, layout, sampling and waveform models now expose these values under different accessors, and the other renderer, the lead data reader and the overlay already read them that way. Bring this renderer in line so it builds against the current models and draws the same geometry (gain, spacing, zoom, row sizing and lead length) as the rest of the rendering code for the same channel configuration.

Right now this renderer takes its per-channel values from ChannelState and its global values from the waveform and the sampling model, using names like getZoom, getColumnGap, isFixedGain, isReversed, isSolid, getSettings().getGain(), getLeadLayout().getXScale(), and getRowHeight/getPixelLength on ChannelSettingsModel. Its companion renderer, the lead reader and the overlay read the same quantities through a different set of accessors. So this class is the one that has not caught up, and it probably does not compile, or at least reads different fields than its siblings.

I want the mapping to match the other files exactly, so both renderers compute the same layout. Zoom becomes waveform.getTopMargin(); the overlay already uses that as pixels per mm. Column gap becomes getDpi(), which the other renderer multiplies by paperSize for leadColumnGap. Global lead gain becomes state.getAltSpacing().getSpacing(). The X scale becomes state.getSpacing().getSpacing(), which is also the overlay's pixels per unit. Fixed gain becomes isSelected(), reversed becomes isHidden(), and solid becomes isDefault(). On the sampling model, pixel length becomes getOffset(), matching leadLength in the other renderer. Row height becomes getCount(). That last one has no twin in the other files, so I need to check it against ChannelSettingsModel before trusting it. I am not inventing new names. Reusing the mapping the sibling code already uses keeps the two render paths from drifting.

Some things stay as they are. getSettings().getOrder(), getWidth() and getValues() still supply rows, columns and the lead order. paired still comes from state.isEnabled(), and derived keys still force it false. This matters because the other renderer now marks stacked layouts with setEnabled(true) when the spacing is negative. isEnabled therefore carries the stacked meaning that the comment about second-pointer labels relies on. The loop that reads order[leadPos] per grid cell, and the columns = 1 fallback, are left alone.

A test should fix each quantity on a ChannelState and waveform to a distinct value and render through both renderers. It should then check several things: the space equals dpi times top margin, the default gain matches the alt spacing, and the lead length scales with the offset and the spacing-based scale. Flipping isHidden should reverse the drawing, and isDefault should switch the solid stroke. A stacked configuration should produce paired labels only for non-derived keys. Any other classes that still call the old accessors need a look too.